When I edit an existing note and the screen is rebuilt, for example after rotating the device or coming back to it, my unsaved title and content changes are replaced by the stored version from the database. The note should load from the database only once, so in-progress edits survive.

Right now the overridden lifecycle method opens the database and, whenever mId is positive, queries getNote, copies the title and content into mTextTitle and mTextContent, and pushes them into the mTitle and mContent views. Because it runs every time the fragment goes through that callback, it overwrites whatever the user has typed. The simplest guard is to treat a non-null mTextTitle as "already loaded" and skip the query. That is cheaper than tracking dirty state per field. One edge case: a note whose stored title is null would be reloaded each time. Also, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it whenever it is non-null.

The views still need the user's text when they are recreated. That probably depends on the edit fields saving their own state, or on the other changes in this work, so it needs a look. A test should open an existing note, edit both fields, recreate the fragment, and check the edits remain. It should also check that a missing note id closes its cursor.